The shared creator builds the wrong object for parcelable kind 21. It unpacks a name, an int, a long and a boolean into a NotificationEntry, and it makes NotificationEntry arrays. That record is probably a feature-version descriptor, so code that expects that type gets a notification object, and the same layout is decoded in two places. Kind 21 should produce the feature-version type for both single objects and arrays, with the field handling left unchanged.

Today the kind-21 branch of createFromParcel reads the header and then loops to the end. Field 1 is read as a String name, field 2 as an int count, field 3 as a long timestamp that stays -1 when the field is absent, and field 4 as a boolean. Any other field is skipped. It then calls ensureAtEnd and returns a NotificationEntry, and newArray returns NotificationEntry[size]. The layout looks like a named feature with a version number, an optional time and a flag. My reading is that the type was attached to the wrong class, and that a feature-version type with its own creator owns this layout.

I could rename the inline branch to build the feature-version object. Instead I hand both paths to FeatureVersionCreator, so the parsing exists in one place. That means the creator has to keep every behaviour of the current loop. Field 3 must still default to -1, unknown fields must still be skipped, the read must still stop at the end from the header, and ensureAtEnd must still run. Building a new creator on each call is cheap, but I could keep one instance if that is simpler. The NotificationEntry import goes. Other places that build, cast to or read NotificationEntry for kind 21 still need a look. A test should write a kind-21 parcel with all four fields and check the decoded values and the returned type. It should check that timestamp is -1 when field 3 is missing, that an unknown field id is skipped, and that newArray returns an array of the new type with the requested length.